The local adjust and local light controllers hold and accept their GPU filter through a type named only `j`, whose meaning is unclear. The project's filters are moving to the library's `GPUImageFilter` base class. These controllers should work with those filters directly, so any single-parameter or light filter can be passed in and the code reads plainly.

Today `LocalAdjustController` keeps its filter in a field typed as `jp.co.cyberagent.android.gpuimage.j`, and `setup` takes a `j` parameter. `LocalLightAdjuster` has the same kind of field. The new filters in the filter package, such as the highlight, colour-select and sphere filters and the filter group, all extend `GPUImageFilter`. A controller typed against `j` would not clearly accept them and would leave an unclear name at the centre of the API. I could add casts or adapters at the call sites, but retyping the field, the parameter and the import to `GPUImageFilter` is the direct fix, and behaviour stays the same.

Callers of `setup` probably still pass a `j`-typed value somewhere, so those call sites still need a look and retyping. The same goes for `filterTool` in `GPUImageFilterTools`, if its setter signatures use `j`. A test should confirm that both controllers compile and take the new filter subclasses, and that the 0..100 preview and the cancel-to-100 restore still behave as they did.